On Discover, tapping an item card in a carousel row (for example a manufacturer's item such as "Granola box") does not open that item's screen, and tapping a store in a store picker row does not open the store. Each tap should lead to the matching screen.

The discover BucketAdapter takes two click consumers. itemConsumer receives taps from store picker rows, and each of those carries a store's information. bucketConsumer receives taps from carousel rows, and each of those carries an item view. Right now itemConsumer is a SubItemActionHandler with action 0 and bucketConsumer is one with action 1. Going by the fix, action 0 probably handles item views and action 1 probably handles store information. So each row type sends its payload to the wrong action, and a carousel card like a manufacturer item cannot open its details. I'll confirm that reading of 0 and 1 inside SubItemActionHandler.

I'll swap the indices at the point where the handlers are wired up, and add a comment saying which row feeds which consumer. That keeps the adapter and the handler unchanged. The other way to fix it is to rename the consumers or reroute them inside the adapter, which touches more code and has more callers to update. A test should sign in, open Discover, tap the "Granola box" card, and assert that ManufacturerItemDetailsActivity opens and shows the name. Store picker taps should also get a check.